The start-area test base still borrows a toast shadow from another test package through a class-level Robolectric config. It also offers no way to click a row in a RecyclerView list, and no way to wait until the home screen's download has really finished. Tests therefore depend on a foreign package and guess at when the download is done, for example by checking a stored timestamp. They should have dependable shared helpers for both steps.

Today StartTestBase carries a @Config that installs the masterdata package's NullTextToastShadow. The other test bases (bills, cash) drop a like annotation (cash's installs the warehouse package's shadow), so I drop it here too rather than keep a cross-package dependency. The toasts presumably no longer need it, but I still need to check that the start tests pass without it. HomeTest decides the first download is over by polling SPHelper for a non-empty "download_time". That value can be set before the dialog closes, or left over from an earlier run, so I want a signal tied to the download itself. The home screen shows a DownloadDialog that closes when the download ends, whether it succeeds or fails. So waitDownload scans ShadowDialog.getShownDialogs(), keeps the last DownloadDialog, and waits until it exists and is no longer showing. Taking the last one, not the latest dialog overall, keeps other dialogs from confusing the wait.

For the lists I add clickRow on a RecyclerView. Robolectric does not lay a RecyclerView out by itself, so findViewHolderForAdapterPosition would return null. I measure and lay the list out with a generous size first, then click the item view and idle. Tests should pin that the home tabs and menu cells appear only after the download dialog has closed.